The preset strategy loader still writes to the ad position config model under its old field names. The model's fields are being renamed, so the loader must follow. Otherwise the build breaks and preset strategies are no longer populated into the config.

Today parseStrategies builds one AdPositionConfig.AdPositionItem per PersetStrategy in the proto data. It sets positionConfig from ConfigMapper, copies getAdPositionIdListList() into adPositionIds, and copies the position type. Later, the loading path stores the parsed items on the AdPositionConfig, sets loop from opLoad, and sets valid to whether items came back non-null. The config model's fields are changing names alongside this: the ID list becomes adIds, and the flag the loader sets becomes random. Both of this class's writes must move to the new names, or it will not compile.

I keep the assigned values exactly as they are: the same ID list from the proto and the same items != null expression. The rest of the loader, including the null handling that follows, stays untouched. Whether items != null is still the right value for a field named random needs a look, as do any other readers or writers of the old names. A test should load a sample preset and check that each item's adIds matches the proto's ID list. It should also check that the flag is set when parsing succeeds and cleared when it does not.